The enum response adapters declare their JSON reader parameter under the unclear alias f_2, so the fromJson signatures are hard to read and don't match the library's own type name. Adapters such as AssetInsightType_ResponseAdapter should name the reader type plainly, with no change in behaviour.

Right now AssetInsightType_ResponseAdapter imports JsonReader as f_2 and types the reader parameter of fromJson with that alias. Two of the other imports are aliased the same way: Adapter as b_2 and JsonWriter as g_2. Anyone reading the signature has to look up what f_2 means. The body reads a string, asserts it is non-null with !!, and passes it to AssetInsightType.safeValueOf. All of that stays as it is. Only the reader's type name changes, to JsonReader from the same package.

I am limiting this step to the reader alias and leaving b_2 and g_2 alone, so that each step stays small. The same edit has to go into the sibling adapters that use the same pattern: AssetType, ClientType, BatteryCare, DataGranularity, AssetLastSeen, FeedbackInputType, AssetSortByProperty, BatteryChargeStatus, and probably others. This is a rename, so a compile is the main check. A small decode test would help as well. It should confirm that a known value still maps through safeValueOf and that a null string still throws.